The fit screen decides whether the custom sheet size is selected by comparing the paper index against the bare number 7 in three places. If the paper list is ever reordered or extended, these checks silently break. The custom-entry position should have one shared definition that the screen and the calculator both use.

In FitFragment, `applyPaperVisibility`, `recompute` and the sheet-label code each test `paperIndex == 7` to detect the custom sheet entry. That index means something only because of where the custom entry sits in the paper list, so it belongs next to the size data. I want a named value on `FitCalculator`, and the fragment should refer to it instead of repeating the literal. I am doing the same kind of cleanup elsewhere, naming the printer margin, the assumed DPI and the sniff head size, and making the right strip use `spanH` directly. So a shared constant fits the direction of the codebase.

I am choosing this over a local constant in the fragment because any other code that looks up paper sizes by index probably needs the same value, and one source avoids drift. The value stays 7, so visibility, the millimetre reading of the custom width and height, and the label format all behave as before. I still need to check that the custom position in the paper list really matches this index. A test should pin down that the entry at `FitCalculator.CUSTOM_INDEX` is the custom one.